The tile-drawing routine in IsometricRenderer names its anchor point `center`, but that point is the diamond's top vertex. The misleading name invites bugs when someone offsets from it. Rename it so the code says what it means, with no change to rendering.

The diamond routine calls gridToScreen(gx, gy, offsetX, offsetY, zoom) and stores the result as `center`. It then moves to that point, goes right by hw and down by hh, goes down to 2 * hh, and comes back left. So the returned point is the top vertex, and the existing comment already says the bottom vertex sits TILE_H × zoom below the top. Calling it `center` contradicts the geometry. Anyone reading it would probably think the path is centered and might subtract hh or something similar. The fix that matches the code's own comment is to rename the local to `top`. Changing gridToScreen to return a true center would shift every caller and is out of scope.

This is purely a rename. The vertices, the path.rewind() reuse and the paint handling stay the same. Other callers of gridToScreen that call the result a center probably need a look too, but I'm not touching them here. A test should confirm the path's bounding box still starts at gridToScreen's y and spans 2 * hh.